SessionSyncer no longer lines up with the code around it. It turns Rx streams into flows through an unclear helper, `b()`, from a `Yg` package. It calls the old `wishList.reset()`, and it listens to `observeEvents()` on the environment settings. The Rx-to-coroutines bridging should use the standard RxJava 2 adapter. A sign-out should clear the wish-list selection through the current WishList API, so the sync still compiles and behaves as before.

Right now SessionSyncer sets up three flows from Rx sources through `.b()` from `Yg.b`. The first is `userSession.observeChanges()`, which drops its first value. The second is `environmentSettings.observeEvents()`, filtered to skip `LANGUAGE_UPDATED`. The third is `observeStatus()`, which waits for `LOADED`. It is unclear what `b()` actually is. The neighbouring code, such as ConversationSignOutObserver and the new TabController, converts with `kotlinx.coroutines.rx2.asFlow`, so I'll use the same import and drop `Yg.b`. The `io.reactivex.Single` in WishList suggests these sources are RxJava 2 observables, which fits rx2 over rx3. I still need to confirm the exact types `observeChanges()` and `observeStatus()` return.

The WishList interface now offers `resetSelection()`. Its doc says it drops the selection and tracked lists after sign-out and reloads the lists. That matches what the comment says a sign-out should do, so `reset()` becomes `resetSelection()`. The environment settings stream should be read through `observeChanges()`. I need to check that it still emits `EnvironmentEvent` values, or the `LANGUAGE_UPDATED` filter won't type-check. The skip-first behaviour, the catch/log handling and `take(1)` stay as they are. A test should pin down three things: the first session emission is ignored, a later change triggers `resetSelection()` and `ordersFeed.refresh()`, and a language update does not trigger the environment handler.